The setters in Version, and in the other model classes, take parameters named with a trailing "2" (VerNo2, MD5Str2 and so on). The names are unclear and noisy to read. Each parameter should have the same name as the field it sets, following ordinary Java bean style, with no change in behaviour.

Each setter in Version, such as setCreatetime, setMD5Str, setPathUrl, setVerContent and setVerNo, currently takes a parameter whose name is the field name plus a "2", except that setCreatetime's Createtime2 also differs in case from the field CreateTime, and assigns it to the field. Why the suffix is there is unclear. It adds nothing, and it makes these classes look different from the rest of the codebase, where setters like setH or setSo2 already use the field name. I'm renaming each parameter to match its field and keeping the explicit this. qualifier, so the assignment still writes the field and not the parameter.

The one trap is dropping this., which would turn each setter into a silent self-assignment. I check every setter for that. The same rename goes into OutDoorWeather, ScollListItem, Weather and Response, and probably into other model classes that still need a look. Parameter names are not part of any signature. Callers and JSON mapping that goes through the setters should not be affected. A simple set-then-get test per field would confirm the values still stick.